The text sticker add fragment still imports EditState, TextCategory, StickerIdProvider, TabStyleHelper, StickerLayoutHelper and FontItemInfo from old lib.app.* packages. Those types now live in their consolidated packages, and the sibling editor files already use them. This file should resolve against the same types so the module keeps compiling and stays consistent.

Right now TextStickerAddFragment pulls its state, category, sticker id, tab styling, layout and font types from lib.app.videocut and lib.app.material. The other text sticker files are moving to app.edit.state.EditState, app.core.editor.material.category.TextCategory, shared.core.app.edit.base.state.StickerIdProvider, shared.core.app.material.helper.report.TabStyleHelper and app.core.ui.model.FontItemInfo. If this file keeps the old paths, it would refer to types the rest of the code has stopped sharing.

The layout helper is now StickerUtils in app.edit.effect. Elsewhere it is imported under the alias StickerLayoutHelper, so I'll do the same here and leave the call sites alone. Renaming every use would make this change larger for no gain. I still need to check the body of this file. A sibling file also switches TabStyleHelper calls from setStyle and setNoneStyle to updateTab, and any similar calls here must match the new API. The generic bound S : EditState should also still hold. A successful compile is the main check. A smoke test that opens the add panel and applies a style would confirm that behaviour is unchanged.